Two helpers in DownLoadWorkManager assign a value to a local variable only to return it on the next line. One of those locals, `builder`, also shadows the class's `builder` property, which makes the code confusing to read and draws lint warnings. Return the values directly, with no change in behaviour.

Right now the method that builds the download work request assembles `Data` from `builder.downloadUrl` and `builder.savePath`. It then declares a local `val builder` for the `OneTimeWorkRequest.Builder` and returns it. That local shadows the constructor property `builder`. It works only because the property is read before the local is declared, and it is easy to misread. The content-length helper does the same thing with `filesSize`: it computes the body length, or -1L when the body is null, then returns it. I'll return both expressions directly. Renaming the locals would also work, but a variable that exists only to be returned adds nothing.

The edge cases have to stay the same. A null body still gives -1L, and the request keeps its tag, constraints and input data. The double `response.body()` call and the `!!` stay as they are, since this is only a tidy-up. No callers need to change because the signatures stay the same. Any existing test of the request's tag and input data, and of the length helper returning -1L for a null body, should still pass unchanged.